The admins screen for channels has picked up a layer of tiny private composables that each just forward to a shared helper. Examples are a confirm label for the add-admin dialog and a cancel label for the transfer-ownership picker. Each one has a dialog-specific name but no logic of its own, so a reader has to jump through an extra level to see what a dialog actually renders. Please remove that indirection so the dialogs visibly use the shared pieces directly. What the user sees must not change: same texts, same fonts, same weights, same buttons.

In ChannelAdminsScreen there are three dialogs: the add-admin picker, the transfer-ownership picker, and the transfer confirmation. Each fills its confirmButton, dismissButton and title slots through a one-line private composable. AddAdminConfirmLabel and TransferPickerConfirmLabel both just call PickMemberHint. AddAdminDismissLabel, TransferPickerCancelLabel and TransferCancelButtonLabel all just call CancelLabel. The three title labels call DialogTitle with stringResource of group_admins_add, group_admins_transfer_ownership and group_admins_transfer_confirm_title. None of these wrappers adds parameters, modifiers or behavior, so the names suggest per-dialog differences that do not exist.

The fix is to call PickMemberHint, CancelLabel and DialogTitle directly at each slot, passing the string resource inline for titles, and then delete the eight wrappers. I could instead keep the wrappers and have them share a base, but they already do. The only thing they contribute is a name that hides the shared implementation. Inlining makes it obvious that all three cancel buttons are identical and that both picker confirm slots show the same hint rather than an actionable button.

I leave TransferConfirmButtonLabel alone. It is a real composable with its own body rather than a pure forwarder, so it stays as is. PickMemberHint, CancelLabel and DialogTitle stay private and unchanged. The onClick handlers and onDismissRequest wiring are untouched, including setting pendingTransferConfirm to null on cancel. Because everything involved is private and file-local, nothing outside this file can reference the removed functions. A compile of the module will confirm that no leftover call sites remain. I also want to check that stringResource is fine to call inside the title lambda. It is, since the slot lambdas are composable.

Behavior is meant to be identical, so a test should pin the rendered output rather than structure. A Compose UI test opens each dialog and asserts three things. The title text matches the respective string resource. The dismiss button shows the group_admins_cancel text and closes the dialog or clears the pending transfer. The picker dialogs' confirm slot still shows the pick-member hint. Screenshot tests, if the project has them for this screen, should also show no difference.